The registration screen for unregistered users is only tested on the happy path. A user with ID 1005 registers with the phone's IMEI and a name and title, and the record is held for approval. Nothing checks what happens on a phone that reports neither an IMEI nor a MAC address. It should refuse to register and say so in a toast. That case needs a test so the refusal cannot quietly go away.

Today the test for GrzxCustomZcxxActivity opens it with UserID "1005" and LXCT "2", types "钱新人 店员" into editText_tel and clicks textView_tj. It then confirms that MacRegInfo gets the row with ApproveFlag 0 and that Function.getAppEnter later reports 2, meaning under review. That path relies on the emulated device reporting IMEI 860000000000001. The refusal branch, where the device identifier is missing, is never exercised. I want a test that removes the identifier before the screen opens and checks that submitting is refused with the toast " 网卡号和IMEI号均为空不能注册", including its leading space.

Under Robolectric the simplest way to take the IMEI away is to get the TelephonyManager from RuntimeEnvironment's application and call setDeviceId(null) on its shadow. This has to happen before open(), because the activity probably reads the identifier when it is created. That requires imports for Context, TelephonyManager, RuntimeEnvironment and shadowOf. The MAC side presumably already comes back empty on the test device, but I should confirm that. Otherwise this test would register the phone instead of hitting the refusal.

The form input and the click stay the same as in the happy path, so the only difference is the missing identifier. The assertion compares the exact toast text through toast(). I might also check that no MacRegInfo row was written, but the toast is the main contract.